When a checkout finishes in the browser and the app reopens through its myparking://checkout return link, the secure payment screen opens but never completes the payment. The ticket carried by the link is ignored, so the user gets no result and no balance change. The screen should complete the checkout for that ticket, the same way it does when the embedded page reports it, and show the outcome.

Right now CheckoutResultActivity forwards payment_code, payment_status and payment_ticket as extras to SecurePaymentActivity and then finishes. SecurePaymentActivity binds its views, attaches the presenter and calls setupViews, but it never reads those extras. The only path that completes a checkout is the web page's monerisCheckoutPage callback through the JS bridge. A user who comes back through the deep link therefore lands on a screen that does nothing. I want one place that reads payment_ticket and, when it is present, calls presenter.checkout(ticket, "mobile"). I'll call it from onCreate and also from onNewIntent, so it works whether the link creates a fresh screen or reaches one that is already open. I'm not acting on the link's "approved" status. The real outcome should come from the backend completing the ticket, the same way the bridge path does. Launches through createIntent carry no ticket, so a null ticket must be skipped.

For tests, the existing deep-link test in FundsJobTest should use a real ticket from fetchNearbyParking instead of a made-up one. It should wait for a "Payment Failed" message and check that alice's balance has not changed, even though the link says approved. SecurePaymentJobTest should drive the return link into the already-open page through newIntent. It should then expect "Payment Successful" and a balance that is 20 higher. That test no longer needs to call the bridge directly.